A test in ContentMessagesJobsTest is flaky. After a forced sync fills the show's content, it opens a second DashboardActivity with the nav hidden. A sync pass that is still running or queued can then refresh the content while that screen builds its menu, so the result depends on timing. The test should open the second screen only once syncing is fully quiet, so it passes reliably.

Right now the test calls SyncScheduler.getInstance().forceStart() and waits until ContentListSyncTask.isIdle() is true and show.getContentForShow() is not empty. Then it builds the intent with EXTRA_SHOW_NAV false and opens the hidden dashboard. Being idle at one moment does not mean the sync loop is done. A forced pass may still be queued, and it can fire later and refresh content while the new activity prepares its menu. I think that is the source of the nondeterminism.

My fix is to call SyncScheduler.getInstance().stop() once content has arrived, then wait until the scheduler's loop has ended and the content task is idle again. A fixed sleep would not fix the race, so I am not using one. The scheduler probably has no public way to ask whether its loop finished, so I read its private task field by reflection and check for AsyncTask.Status.FINISHED. If the field is missing, the test should fail with an AssertionError rather than pass quietly. That is brittle if the field gets renamed, but it keeps this change inside the test. The test must show that no sync runs once the second screen opens.